Many screens refer to string members on StringResources8 that do not exist there, including cardTitle, emptyMessage, dateLabel, statusLabel, userRole, vetRole, superAdminRole, enabledText and iconText. Because of this the project does not compile. Each of these names should resolve to the correct localized string, and callers should not have to be edited. Several sibling string holders have the same problem. The fix matters because nothing that uses these labels can build or ship until these references resolve to text users actually see.

Today StringResources8 holds a set of lazy string holders, such as variationString11. Each one is built with ContentAlignmentUtils.lazy around a numbered supplier and read through a typed getter like getVariationString11, which casts getValue() to StringResource. Callers elsewhere use a different set of descriptive names: alternateIconDescription, dateLabel, filtersLabel, tagManagement, variationSectionTitle and others. The class has no members under those names, so every one of those references fails. Other holders, such as StringResources11, StringResources3 and ComposeStrings, are missing members in the same way, so this class is one piece of a wider repair.

I will add the missing members here and leave the callers alone. Renaming every call site across many screens to the indexed names would be a much larger and riskier edit. It would also throw away descriptive names that make the UI code readable. For most members I will follow the pattern the class already uses: a public static final Lazy built from ContentAlignmentUtils.lazy(new SomeSupplier(index)). Each one gets a trailing comment naming the string key it resolves to, so a reviewer can check it without following the supplier index. Four callers use the name as a call rather than a field read: enabledText, iconText, superAdminRole and vetRole. For those I will add static methods that invoke the supplier directly and cast the result to F5.H_2. This is the same form the sibling holders use for call-style members.

The two forms behave differently, and that needs to be stated clearly. The lazy fields are computed once and then cached. The method forms build a new supplier and invoke it on every call. That should be harmless for a string lookup, but it means the method results are not guaranteed to be the same instance.

Some of the mappings need a second look. enabledText and iconText both resolve to milking_delete_confirm_text through FeedStringSupplier(8). resourceUpperU and resourceUpperV both resolve to password_rule_upper. A few name-to-key pairs do not read naturally:
- credentialsTitle resolves to ration_history_empty_title.
- superAdminRole resolves to user_role_user.
- remarksLabel resolves to user_new_password_label.

These pairs are what callers will display, so I want to confirm them against the screens that use them rather than assume they are right. cardTitle is declared here and in StringResources11 with the same TaggingStringProvider(7). The two must stay consistent, or the same label will drift between screens.

Every supplier class referenced here needs to exist and accept the index given. That covers StringLoaderC, TaggingStringProvider, RationMixStrings, MilkStringProvider, HerdMedicineStrings, AnimalCountStrings, UserStrings, VariationStringEntries and the rest. I still need to check each index against its key. The sibling holders receive the same kind of additions, and the whole set of callers only compiles once all of them are in place.

A test should check the following:
- Each new member on StringResources8 resolves to the key named in its comment.
- Repeated getValue() calls on a lazy field return the same instance.
- vetRole, superAdminRole, enabledText and iconText each return an F5.H_2 for their noted key.
- The shared cardTitle mapping matches between this class and StringResources11.

Beyond those checks, the main evidence that the fix works is that the referencing screens compile again.